The JMS-based performance monitor agent does not shut down or restart cleanly. After it is stopped, its worker can still reopen a JMS connection and leave it hanging. A reload starts a fresh worker while the old one is still running, so two threads share the same buffers and connection. Every connection attempt leaks a JNDI context. A send that fails with anything other than a JMS exception escapes the error handling and alerting. I want stop to be final, reload to replace the worker cleanly, no leaked contexts, and every send failure logged and alerted.

Today `stop` interrupts the worker thread and then calls `closeJmsConnection`. Nothing records that a stop happened. The worker loop, or a retry path, can call the synchronized `openJmsConnection` after the close has run. The connection then comes back to life with nobody left to close it. The method `reload` simply calls `init` when `enabled` is true. Its own comment says each call makes a new message, new swap arrays and a new thread. The previous thread is never interrupted or waited for, so it keeps running alongside the new one and can see the fields change under it.

For stop, I want a flag that `openJmsConnection` checks under its lock. I'll add a volatile `stopped`. It is set to true in `stop` before the interrupt, cleared in `init`, and checked at the top of `openJmsConnection`, which returns early. Opening and closing use the same lock, and the flag is set before the close. So either the open finishes before the close and gets cleaned up by it, or it sees the flag and does nothing. Relying on the interrupt alone doesn't work, because the interrupted status can be cleared by a caught `InterruptedException` in sleep before the worker reaches the open.

For reload, I'll interrupt the existing thread and join it before calling `init`. Setting `stopped` here isn't useful, because `init` clears it straight away. The join is what guarantees the old worker is gone. If the reloading thread is itself interrupted while joining, I'll restore its interrupt status and return without re-initialising. Starting a second worker while the first may still be alive is exactly the bug. One edge case: if `thread` is null, there is nothing to join and `init` runs as before. Reload does not close the old connection itself. Whether `init` or the next open handles that still needs a look.

The `InitialContext` created in `openJmsConnection` is never closed. I'll wrap the two lookups in try/finally and close the context quietly afterwards. The factory and queue objects stay usable after the context closes, and connection creation happens after the finally.

The send catch currently only handles `JMSException`. A runtime failure, such as a null `queueSession` when the open failed or was skipped because of `stopped`, skips the log and the `FaultAlerter` call and probably kills the worker. Widening the catch to `Exception` keeps the loop alive and reports the failure.

Tests should pin down several things. After `stop`, a later `openJmsConnection` creates no connection. `reload` leaves exactly one live worker, with the previous thread terminated. The JNDI context is closed even when a lookup throws. A runtime exception from `send` reaches the error log and the alerter.